The media item model now lives in the files model package and exposes its path through an accessor instead of a public field. PrepareMoveCopyTask still imports the old package and reads the field directly, so it no longer compiles. It needs to follow the relocated model so move/copy preparation keeps working.

PrepareMoveCopyTask imports MediaItem from app.model. It walks the selected items, casts each one to MediaItem, and reads its public path field to build a list of source paths. It then appends the destination to that list so access gets checked for the destination along with the sources. The model class has moved to app.files.model, and its path is now reached through getPath(). That leaves this file pointing at a package and a field that no longer exist. Other callers that are moving at the same time, such as PermissionResultHandler, make the same pair of edits, so I follow their pattern instead of adding a shim or a second class at the old location.

The fix is just the import and the accessor call. The loop order, the casts and the placement of the destination stay as they are. I should still check whether any remaining code imports app.model.MediaItem or reads the path field directly. A test should confirm that the built list holds each source path in iteration order, with the destination last.